Every caller of the helper that finds the hosting activity from a view's context passes `LsiAbstractActivity.class` and then still casts the result to `LsiAbstractActivity`. That cast repeats the class the caller already named. It clutters many call sites and can drift out of sync with the class argument. Callers should get the requested type back directly.

Today the helper is called as `AndroidUtils.getContext(getContext(), LsiAbstractActivity.class)`, and each result is cast before `setProgressMessage` or `getFragmentManager` is called on it. In this view, the home-site save sets the progress message before `putCustomerHomeSite` and clears it in `handleResponse`. The same pattern shows up in `GroupView`, `RsvpView`, `RsvpReasonView`, `EditGroupDialog` and a `ModifyProfileView` runnable. The cast exists only because the helper's return type is probably wider than the class token passed in. Tying the return type to that token fixes it once for every caller, which beats a typed wrapper per activity class.

Behaviour should not change. A null result still fails on the method call just as it did after the cast. Whether a context of the wrong type can come back, and how the helper reports it, still needs a look in `AndroidUtils`. All callers, including files I haven't touched yet, must drop their casts. Mostly compilation pins this down. A focused test could check that the helper returns the activity when given a view's context.